The app still uses the old ButterKnife `@Bind` field annotation. The newer ButterKnife release that the project is moving to, alongside the AndroidX migration, does not provide it. The comment screen's fields should bind to their views under that library, as before, so the project builds again.

CommentActivity marks three fields with ButterKnife's `@Bind`: the ScaleRatingBar `simpleRatingBar`, the TagFlowLayout `idFlowlayout`, and the EditText `etComment`. `@Bind` was the field annotation in early ButterKnife releases. Later releases renamed it `@BindView`. Once the dependency is bumped, which probably goes with the android.support to androidx move happening in other classes, `butterknife.Bind` no longer resolves and this file stops compiling.

The fix is mechanical. I swap the import for `butterknife.BindView` and re-annotate each field with its same `R.id`. The `@OnClick` import and its handlers stay as they are, because that annotation is unchanged. This file imports no support-library classes, so no androidx import change is needed here. The same rename has to go through every activity and popup view that uses `@Bind`, or the build will still fail. I also need to check how BasesActivity calls the binder, since the newer API may have changed there too. A quick check is that the comment screen opens with the rating bar, tag flow, and comment field all non-null.